When a treemap has a level below its first child and also a second child (for example Regions → Countries → Cities, plus Regions → Offices), two node definitions end up with the same name, so their facets collide. Every level should get its own node definition name and its own facet.

Right now TreemapHelper names a new node definition by appending idCounter to the control binding id. Each child gets its parent's counter plus its index plus one. So in my example Countries becomes 1, Offices 2, and Cities (child of Countries) also 2. Offices and Cities then share a name and a facet. The fix is to take the number of node definitions bound so far, nodeDefOrder.size(), as the suffix. That gives distinct names in traversal order and drops the arithmetic. I am not patching the sibling formula, because any per-parent scheme can still clash.

There are nearby fragile spots. The attribute group, match rule and exception rule ids come from generateUniqueId against the treemap. That probably can't see ids handed out earlier in the same loop, so I'll keep a set of assigned ids. findNodeDefinition can return null, and the two call sites should leave targetName null rather than fail.

The test should drop exactly this shape and pin the node definitions to Regions0 through Regions3 with the expected children. It should also check that the fourth facet of treemap1 is named Regions3.